In the page footer of CommonPDFPageEventHelper, the local SimpleDateFormat that stamps the "printed on" time is named tempDate. The name suggests a date value, not a formatter, which confuses readers. Please rename it so it says what it is, with output unchanged.

The footer code builds a new SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" on each call. It formats the current Date into datetime and adds that as a Phrase to cellPrintOnValue. The nearby comment explains why the formatter is local: SimpleDateFormat is not thread-safe. The only problem is the name tempDate, which reads like a temporary date rather than a formatter. I'll rename it to dateFormat and leave its two uses in place.

I could have hoisted it into a shared field or swapped in DateTimeFormatter, but that would go against the comment's reasoning or widen the change. It is a pure rename of a local variable. The pattern, the per-page timestamp and the cell borders all stay as they are, and the existing comment still holds. No other code refers to a local, so nothing else needs to change. A test only needs to check that the footer text still matches the same pattern.